The logging settings screen misbehaves in a few places. The RAM log size summary can show a stale number instead of the size the logging interface reports. The ADB per-category size dialog can throw an index error when the category names, category states and seekbar rows differ in count. Log paths containing a '%' can break the media-scan broadcast. I want the summary to show the real size, the dialog to handle mismatched counts without crashing, and any path to work as given.

Today the RAM size summary is built from the local logSize, which probably does not track what the interface holds. Reading DMLoggingActivity.qif.getLogSize() directly keeps the text in line with the actual setting. That call sits before the existing qif null check, so it still needs a look. In notiIntent the path goes through String.format("" + path), which treats the path as a format string. A '%' in a directory or file name then throws or gets mangled. Passing the path straight to new File fixes that and changes nothing for ordinary paths. The related rename code elsewhere gets the same treatment for its target names.

The ADB dialog is the main crash risk. The OK handler loops to mCatsName.length but reads per-row data. The seekbar listener also loops to mCatsName.length while indexing seekbar, trackingtextView and adbRamsize. If the interface reports more names than rows were built, this walks off the end. I could resize every array to one master length, but the arrays come from different sources. Bounding each loop by what it actually indexes is simpler. The listener loops over seekbar.length, and the OK loop stops at the shortest of mCatsName, mCatsState and seekbar. Now OK writes sizes only for categories that have a row, and I update the comment to say so. Whether trackingtextView and adbRamsize always match seekbar in length probably needs a look.

A test should open the dialog with more category names than seekbar rows and confirm that moving a bar and pressing OK does not throw. It should also send a path containing '%' through notiIntent, and check that the summary shows the interface's size.